The channel setting screen does not build. Its view binding import points at a class that does not resolve. The ViewModel lookup passes a Kotlin class reference that the ViewModelProvider in use probably does not accept. The screen should compile and behave as before: back button closes it, and the ViewModel survives rotation.

Right now ChannelSettingActivity imports ChannelSettingBinding from app.views, and that does not resolve. It also calls ViewModelProvider(...).get(ChannelViewModel::class). That is probably a KClass overload the lifecycle version in this project lacks, so the call needs the Java class. I'll point the import at the generated binding under app.ui.binding, ChannelListBinding, and alias it to ChannelSettingBinding. That way the rest of the file, the inflate call and binding.backButton, keeps its names. Renaming every reference would work too, but it touches more lines for no gain.

The sibling activities (ChannelListActivity, SetChannelPriceActivity, PeopleActivity, CategoryActivity) need the same ::class to ::class.java fix. I still need to check that ChannelListBinding's layout really has backButton and every other view this activity uses. A test should check two things: the activity inflates and the back button finishes it, and the same ChannelViewModel instance is returned after a configuration change.